On the "My" tab, the themes entry should open a screen that lists the themes the user follows, followed by the catalogue's other themes. The list must match the app's store of selected themes, and the catalogue part must keep the content API's order. Each theme row's button follows or unfollows that theme. After an unfollow, a snackbar should offer undo, and undo must restore both the store and the list. Today the my-themes screen does not work this way end to end, and no test covers it, so regressions in following and unfollowing would go unnoticed.

The existing MyPodcastsScreenTest already starts the app against a mock server, builds MainActivity, waits for the main tabs and drives Compose screens through semantics nodes. It uses helpers such as texts, click, nodes and waitForScreen. The themes screen (ThemeSettingsFragment) is getting a Compose body, so I want a test in the same style. It should go through the real navigation: select R.id.my_dlf in the bottom navigation, then click the my_dlf_themes entry on app.telvoto.MainFragment.

The screen's data comes from the themes repository's all-themes cache, combined with RadioRepository.getThemeFlow and the view model's snackbar commands. Followed themes come first, then the others, each in catalogue order. To test that against the store itself, I seed it before the activity starts by calling setThemeSelected("t3") through runBlocking. The test server's catalogue should then yield the "Wissen" header group, then the more-themes header with "Politik" and "Kultur". I assert the exact sequence of texts from the my_themes_subscribed header onward, not the whole screen. That keeps the app bar and other chrome out of the assertion.

A LazyColumn only composes the rows in view, so with Robolectric's default screen size the last rows might not exist as semantics nodes. I set a tall h1200dp qualifier on this test rather than scrolling in it. Loading is asynchronous, so I idle the looper in a loop bounded at 250 rounds until "Kultur" appears, and do the same before each later assertion.

The follow button is an icon button without text, so clicking by label won't work. I add a themeButton helper. It finds a node that has an OnClick action and no texts of its own, and whose parent's texts include the row title. If nothing matches, it throws an AssertionError listing the screen's texts, which makes failures readable. This relies on the ThemeCard's semantics: the button must be a direct child of a node whose merged texts contain the title. If the card's structure changes, the helper will need another look.

After the unfollow, the test waits for the undo action. It checks that the theme_unsubscribed message shows, that the followed header is gone, and that the store no longer holds "t3". A second helper, followedThemes, reads the store with FlowKt.first on getThemeFlow inside runBlocking. That way the assertion checks persisted state, not just the UI. Then the test clicks undo, waits for the followed header to return, and asserts that "Wissen" sits directly after it and that "t3" is back in the store. This pins down the round trip through UnsubscribeWithUndoCoroutine and ShowMessageCoroutine's apply path.

For this to work, other pieces must exist. MyThemesTab needs an INSTANCE name. ContentItem needs radioRepository(), so the coroutines can reach RadioRepository. An owner producer must scope MediaViewModel to the fragment. And ItemsFlow must build the list. The test ends by destroying the controller and idling the main looper for a second, as the neighbouring tests do.